Several test classes each carry their own small helpers for typing the OTP the backend sent, reading a view's text, checking whether a view is shown, and polling until a condition holds. The copies differ slightly, and some tests reach into another test's companion object to reuse them. The wanted outcome is one shared, consistent set of these test conveniences, so that tests read the same way and stay in step with each other.

In ParentDashboardTest the companion object defines extension functions on Host: until (which polls up to 80 times with 0.5 s waits and throws an AssertionError naming the current activity), text (a plain findViewById on the activity by resource name), and shown. signIn also types the OTP inline by calling BackendServer.lastOtp and filling etFirst to etFourth. AdminTest imports ParentDashboardTest.Companion.until, which ties one test class to another. ProfileTest, SessionTest and the Launcher each keep their own OTP loop, and ProfileTest and AdminTest also have their own text helper, built on view(id, n) and view(id) respectively. I move these into Host as members: until, shown, text(id, n) and otp(number). Moving them is better than keeping extensions in one test and importing them elsewhere.

The unified text has to cover both existing behaviours. ProfileTest needs the nth shown view, while ParentDashboardTest reads views that may not be shown, such as a hidden panel or a closed menu. So it first tries view(id, n) and then falls back to the activity's findViewById. Once Host has a member text, the companion's own text is no longer needed, so I remove it along with until and shown, and drop the BackendServer import. I keep fragment(). signIn then becomes host.otp("91$mobile").until { ... }. The existing tests should still pass. AdminTest's numeric and label asserts and SessionTest's OTP sign-in and resend flows matter most here.